The conference calling screen reads its message data through generic accessors (title, label, getMuted/getEnabled) and changes call state through a low-level state call. None of these names say what the value means on this screen. The handler should read in the screen's own terms so it is easier to follow, with no change in behaviour.

In the conference view's message handler, sub 7 calls applyRtvState(1, 2) on the state manager and then updates visibility. Sub 9 takes the hint text from getTitle(). Sub 10 reads getMuted() and getEnabled(). Speaking sub 1 fills peerName from getLabel(). The behaviour is fine, but the names don't match the data. A title is really the hint message text. Mute and mic flags read more naturally as isMuted/isEnabled. The label is what the screen stores as peerName, although the speaking message's comment says it carries the elapsed time. I want each call site to use a name that fits its purpose.

I'll add thin aliases rather than rename the existing accessors, because other callers probably still use the old names. Each alias must read the same bundle key its setter writes: "7/" for the text, "5/" for muted, "4/" for enabled, and "0" for the label. switchCallType only delegates to applyRtvState, and getRtvManager returns the same rtvStateMgr, so order and state stay as they are. The single-call view's record name gets the same treatment through getRecordName, which wraps getDisplayText. A test should check that each new getter returns what the matching setter stored. It should also check that sub 7 still moves the call to type 1, stage 2 before updateViewVisibility runs.